Serializers that attach a class-level annotation to their descriptors do not use one shared annotation implementation. Some build it from `serialannotations.GeneratedAnnotation` and others from `serialannotations.SerialAnnotationImpl`. They should all use a single class-annotation type so descriptors are built the same way and the duplicate goes away.

Right now WebViewPostMessageToWebCompanion.serializer() builds a SealedClassSerializer with empty subclass and serializer arrays. Its annotation array holds `new GeneratedAnnotation(19)`. Sibling companions and generated serializers do the same job with `SerialAnnotationImpl`, for example with 24 and 17. Both types seem to wrap just an int id, so there is no reason to keep two. I'm settling on `annotationimpl.ClassAnnotation` as the one type because the name says what it is used for: a class annotation passed to SealedClassSerializer or to pushClassAnnotation.

The fix here is the import plus the one constructor call. The id 19 stays, and so do the serial name, the empty arrays and the comment about adding subclasses at matching indices. The other companions and serializers move the same way, each keeping its id. After that I still need to check whether anything else references GeneratedAnnotation or SerialAnnotationImpl before those classes can go, and whether ClassAnnotation reports the same annotation type and value. A test should confirm that each descriptor's class annotations contain a ClassAnnotation carrying the expected id, such as 19 here.